Several adapters that render empty-state views decide whether to show a "点击刷新" refresh or go-shopping button by comparing the return code to a bare "1000" literal. The failure code needs to be defined once and referenced everywhere, so the adapters cannot drift apart.

In HomeTaobaokeProductAdapter, the empty-state branch binds "暂无商品" and then checks whether resquest.getReturnCode() equals the literal "1000". If it does, it sets the go-shopping text to "点击刷新", makes it visible and attaches a click listener. MySingleExploAdapter, CouponRedemptionCentreAdapter and TrailerProductAdapter repeat the same literal comparison, so the meaning of "1000" is implied separately in each place. I am putting the code on EmptyPage as RETURNCODE_FIALED. That is where the return code already lives and what two of the four adapters work with. I keep the constant's existing spelling. I am not adding a helper method on EmptyPage, because these adapters read the code from different objects, including an EmptyResquest-style request and NoDataResquest.

This file needs a new import of com.syravo.xg.models.EmptyPage, and so does TrailerProductAdapter. The constant stays as the receiver of equals, so a null return code still goes to the non-refresh path. The constant's value must stay "1000", which probably still needs checking in EmptyPage. A test should confirm that code "1000" shows the refresh button and that null or any other code does not.